The board-list load tasks contain needless boilerplate. Each one builds a page or reload task in a one-use local variable and calls execute() on it on the next line. Some also compare scroll state to a bare 0 instead of the named idle constant. This is only a readability cleanup across the loaders, and paging and refresh behaviour must stay exactly the same.

In DcInsideFirstLoadTask the scroll listener builds a DcGalleryLoadTask into a local getItemTask, then assigns getItemTask.execute() to pageLoad. It does this when findLastVisibleItemPosition() equals result.size() - 1, and then increments page. The refresh listener removes the scroll listener, builds a new DcInsideFirstLoadTask into another local also called getItemTask, and calls execute(). Neither local is used again. I'll chain execute() onto the constructor directly, assign the result to pageLoad in the first case and discard it in the second. The arguments, the order of page++, and the removal of scrollListener before the reload stay as they are.

The same pattern appears in the TodayHumor, Clien, Theqoo, Humoruniv and Etobang loaders, so I'm changing them together. In Clien and Theqoo the adapter local also gets inlined into setAdapter. Humoruniv and Etobang test newState == 0, which I'll switch to RecyclerView.SCROLL_STATE_IDLE, and I'll drop the "State 0 is idle" remarks in their comments. Since nothing changes at runtime, a test would only need to confirm that reaching the list end still starts one page load and advances the page number, and that refresh still rebuilds the list.